Styled text in the mall goods-info rows, the order-evaluation title buttons, the comment score, and the pond/shop description lists is built with the project's in-house span builder. That helper exposes a different append method for each kind of piece it takes. We want every one of these places to build its spans through the shared SimplifySpanBuild library, so that span construction is consistent across screens and there is less custom code to maintain.

In this delegate, when info.shortNameStringBuilder is null, the bind code builds it once and caches it on the model. It creates a PagingBuilder with a null initial value and calls appendText with info.short_name. When promote_link_text is non-empty, it adds a TextSegment with an orange clickable ClickableTextSpan through appendSpan. Because the result is cached, rebinding a row reuses the same span. The other call sites use appendSpan, appendStyle, addStyle or setStyle depending on the piece, so each caller has to know which PagingBuilder method fits.

I'll switch the import to cn.iwgang.simplifyspan.SimplifySpanBuild and route every piece through its single overloaded append. I'm keeping the local name pagingBuilder and the caching logic unchanged so the change stays mechanical. It still needs a check that SimplifySpanBuild's append overloads accept TextSegment, the various style types and image spans, and that build() returns something assignable to shortNameStringBuilder. GoodsInfoGroupBuyDelegate, the evaluation activities, the comment activity and the adapters need the same swap. A test should confirm the built text is short_name followed by the link text. It should also confirm that tapping the link still reaches the CardViewHolder handler, and that with empty promote_link_text only short_name appears.